While a search is running, the intermediate results handed to the UI point at the same list the background search keeps adding to. The UI can read that list while it is being changed, which risks inconsistent displays or crashes. A progress update that was already queued can also still refresh the screen after the user cancels. Each progress update should show a stable snapshot, and nothing should update after cancel.

Today onProgressUpdate builds a STATUS_SEARCHING SearchResult directly from searchedFileList. The worker thread keeps appending to that same list, so the UI thread iterates over a list under concurrent modification. The guard there is isCanceled. My understanding is that onCancelled sets that flag only after the background work has finished, so progress updates already queued at cancel time still get through, although the existing comment on onPostExecute says the flag suppresses them. AsyncTask's own isCancelled() becomes true as soon as cancel is called. That makes it the right check for progress updates. onPostExecute can keep using isCanceled.

I could synchronize on the list or hand the UI a synchronized wrapper. But the refresh side would then have to lock while it iterates, and I can't rule out that it holds onto the list. It is simpler for the worker to copy searchedFileList each time doPublishProgress runs and store the copy in a volatile field. onProgressUpdate then reads only that field. The copy happens on the worker thread, which is the only writer, so it is consistent. It costs one copy of the list per publish, which is acceptable. The SearchResult javadoc should now say that searching results carry a copy. A test should check two things. First, a progress result does not grow when more items are added after publishing. Second, a queued progress update after cancel does not call refresh.